The lazy-singleton helper in our utils package is called SingletonHolder1. The trailing "1" means nothing and makes every caller look odd. Please give it a plain, descriptive name everywhere it is used, with the singleton's behaviour left exactly as it is.

HWRServiceClient gets its shared instance from a companion object that extends SingletonHolder1<HWRServiceClient, Context>, built with HWRServiceClientFactory. The holder class is generic over the instance type and the argument type. It keeps a nullable creator and a @Volatile instance. The "1" suffix carries no meaning. I rename the class to SingletonHolder and leave its type parameters, constructor and fields untouched, so every use only swaps the name.

This goes beyond the client's import and its companion supertype. MainActivityTest resets the singleton by reflection on the private fields "instance" and "creator" via SingletonHolder1::class.java. The reflection target has to point at the renamed class too. Otherwise the test either fails to compile or, if the string field names ever drift, breaks at runtime. The field names stay the same, so the reset loop needs only the class reference changed. I still need to check for other references to the old name in the project. The existing test is the check here: each test should still start with a fresh client after the reset.